When the anchor's waiting queue is empty, the server can answer with success but no data. The wait-accept view then crashes on the main callback instead of showing an empty member list. The view should treat a missing list as no waiting members and keep working.

Right now the success branch in WaitAnchorAcceptView casts appResult2.data straight to ArrayList<SeatListBean>. If the server leaves data out for an empty queue, that cast throws inside the UI callback, so the adapter never gets updated and the app can fail. The existing comment already points out this weakness. The fix I want is to cast to a nullable ArrayList and fall back to an empty arrayListOf() when it is null. setNewData then gets an empty list, and the index loop runs zero times. I'm keeping the cast rather than changing the whole data-handling path, because this is the smallest change.

A list that is non-null but not an ArrayList would still throw. That risk was already there, and I'm not handling it here. The two seat-audience closures use the same unchecked cast on seat-list results, so they get the same fallback. A test should feed a success result with null data and check two things: no exception is thrown, and the adapter ends up empty.